The home screen's view binding class keeps a private field for each of its seven clickable views, but the field names are opaque. Nothing in a name says which view it holds, so anyone reading or debugging the bind and unbind code has to match each field back to its `findRequiredView` call by hand. That makes it easy to detach the wrong listener or miss one. I want each field named after the view it refers to, so the bind and unbind sections read clearly. Behaviour must stay exactly as it is.

In the `NewHomeFragment_ViewBinding` constructor, seven views are looked up from `source` with `Utils.findRequiredView`: `R.id.iv_fanzhan_more`, `iv_msg`, `banner`, `layout_toke`, `tv_more_tuijian`, `iv_huayudaquan` and `iv_yanghujiqiao`. Each one is stored in a private `View` field and given a `DebouncingOnClickListener` that forwards to `target.doClick`. In `unbind`, each field has its listener set to null and is then set to null itself, so no view keeps the anonymous listener that captures `target`.

The logic works. The problem is the field names, such as `view7f0a015c` and `view7f0a0163`. They are unclear and have no link to the view they hold. The only way to tell which field goes with which view is to find the assignment right after the matching `findRequiredView` call. In `unbind` that context is gone, and it is just seven opaque names in a row. A mistake there, like clearing one field twice and skipping another, would be hard to spot in review. It would also leave a listener, and through it the fragment, reachable after unbind.

My fix is to rename each field after the id it binds, dropping the type prefix and adding a `View` suffix. That gives `fanzhanMoreView`, `msgView`, `bannerView`, `tokeView`, `moreTuijianView`, `huayudaquanView` and `yanghujiqiaoView`. The repeated code itself suggests a bigger change: put the views in an array and loop over it in both bind and unbind. I'm not doing that. It would change the structure of a class whose per-view pattern is deliberate, and the explicit pairing of each `findRequiredView` with its own field is what makes the bind/unbind symmetry easy to check. A plain rename fixes readability and leaves the control flow alone.

The fields are private, so nothing outside this class can refer to them. Inside the class, every use has to be renamed together: the declaration, the assignment in the constructor, and the two lines per field in `unbind`. The compiler will catch any missed use, because the old names will no longer exist. I'll still check the rest of the class, such as any null check on `target` at the start of `unbind` and the part of the constructor I'm not touching, to make sure none of it refers to these fields. The order of lookups, the listener registrations and the order of teardown in `unbind` all stay the same.

I also need each new name to match the view it is actually assigned from, not just sit in the position of the old field. For example, `bannerView` must be the field assigned from `R.id.banner`, and `tokeView` the one from `R.id.layout_toke`. A rename that shuffled names between fields would still compile and still behave correctly at runtime, but it would mislead readers, which defeats the purpose. The explanatory comments about `doClick` having to tell views apart by id, and about debouncing, still hold and need no edits.

Since behaviour doesn't change, a test should confirm exactly that. Binding against an inflated home layout should attach click listeners to all seven views, and a click on each should reach `target.doClick` with that view. After `unbind`, none of the seven views should report an attached click listener, and calling `unbind` a second time should fail the same way it does today. If such a test already exists, it should pass unchanged.